The Bluetooth demo screen's scan-permission request hands its result to a shared, index-switched CallbackDispatcher (case 7). Nobody can tell what runs after the user answers the prompt. The handling should live in a clearly named, page-specific callback so the demo's permission flow can be read and maintained.

Right now, case 0 of BluetoothDemoClickListener builds the permission list, adding BLUETOOTH_CONNECT on newer Android versions. It then calls PermissionRequester.request with `new CallbackDispatcher(page, 7)`. That dispatcher is a catch-all whose behaviour depends on the integer. To learn what happens once permissions are granted or denied, you have to go find branch 7 somewhere else. The same pattern is being taken out of BluetoothAddDeviceClickListener (case 5) and BleDeviceHelper, so this file should follow. Otherwise it keeps the last dependency on app.aicall.ui.CallbackDispatcher.

I'll add a dedicated DemoScanPermissionCallback that takes the page and carries over whatever branch 7 did for that page. Then I can drop the import. The body has to match branch 7 exactly, with the same actions on grant and on deny. It still needs a look whether other callers use case 7. A test should check that granting triggers the demo's follow-up, such as starting the scan, and that denying does not.